The notice message screen talks to the pull-to-refresh layout and the list view holder through single-letter methods such as a(), c(), f() and n(). It is unclear what each one does, and it is hard to see whether the refresh, load-more and item-binding behaviour is correct. Related screens in the circle module need the same cleanup. The notice list should use the libraries' named methods so the code reads clearly. Users should still be able to pull to refresh and load more, and each notice should still show its title, message and time.

In NoticeMessageFragment several calls on mNoticeMessageRefresh go through an opaque short name. initViews calls n(true) and c(true) next to the readable setRefreshHeader and setRefreshFooter. showNotices and onLoadError each call a() and then c(), and stopRefreshing calls f(). In the adapter's convert, holder.a is overloaded: with an id and a string it sets text, and with only an id it returns a view. I cannot tell from the names what any of these do. That is the real problem here, because a mistake in ending a refresh, or in turning load-more on, would be invisible when reading the code.

I'll map each call to the library's named method by what it is used for, the same way the sibling files are handled. n(true) becomes setEnableLoadMore(true). The c(true) that takes a boolean becomes setEnableAutoLoadMore(true). The bare a() and c() in the two callbacks become finishRefresh() and finishLoadMore(). For the holder, the two-argument form becomes setText and the one-argument form becomes getView. This matches CircleMomentFragment, UserListFragment and CircleDetailActivity, so the module ends up using one set of names. I won't wrap the layout in a helper of my own, because the named methods already say what the code means. stopRefreshing's f() maps to autoRefresh(). That starts a refresh rather than ending one, which clashes with the method's name, so its callers and intent need a separate look.

Some cases to watch. Both showNotices and onLoadError must finish both the refresh and the load-more state, because either gesture could be the one that started the request. If only one is finished, the spinner stays up. The casts on getView for detailsLayout, detailsText and timeText have to match the real view types in circle_item_circle_notice. The setRefreshFooter cast to RefreshFooter stays as it is. Other screens probably still use short names as well, and they need the same pass.

A test should check three things. A pull-to-refresh that returns page 0 clears the notices, repopulates the list and stops the header spinner. A load-more response stops the footer. An error stops both indicators and shows the "获取数据失败" toast. Each bound row should show the title, message and formatted time.